Several helpers carry a stray "2" suffix with no counterpart to tell them apart: the grid cell lookup in GridShapeHelper, the favourites reader in FavoriteStopHelper, and the start and stop location update calls on LocationTracker. The suffix reads as if an older version exists somewhere and makes the code harder to search and follow. The names should read plainly, matching what the log messages already say, with every caller still working and no change in behaviour.

In GridShapeHelper the private cell lookup, getCellId2, resolves coordinates to a grid cell. It returns (-10, -10) when the grid configuration is missing. getNearbyGrids, getDistanceToRoute, loadShapes and getGridSequences all call it, and the KDoc on findValue names it too. Elsewhere the same suffix sits on FavoriteStopHelper.getFavorites2 and on LocationTracker.startLocationUpdates2 and stopLocationUpdates2. The Timber lines there already log "startLocationUpdates()" and "stopLocationUpdates()". The suffix seems to mark nothing real. That mismatch is the whole problem, so I want a pure rename with no change in behaviour.

The plain names look free to take in these classes. I still need to check the whole project for an existing method of the same name that would clash or overload. getCellId is private, so its callers are only the four methods in this file. I must also update the findValue comment so it doesn't point at a name that no longer exists. The suffix is probably also on RouteRepository2 and Configuration2, but those are types and I'm leaving them alone here. getFavorites and the location methods are public. Their callers include isFavorite, FavouritesLoader and LastLocationStore, and I need to search the project for any others, including any reflective or string-based references.

A thin alias that keeps the old names would be possible. I'd rather not keep one: it leaves the confusing names in place and these are internal app APIs. The behaviour stays exactly as it is. That covers the (-10, -10) fallback, the "0.0" default in findValue, the early return without fine location permission, and clearing the listener on stop. A test only needs to confirm everything compiles and that the existing grid, favourites and location tests still pass unchanged.